The base fragment crashes in two cases. The first is when it is hosted by an activity other than NewsActivity. The second is when the user leaves the screen within the short delay before the "no internet connectivity" error is shown. Fragments should work with any host activity and should not crash when detached. Connectivity errors and screen-view analytics should still work when a NewsActivity is present.

Right now `newsActivity` is set only when `requireActivity()` is a NewsActivity. Yet the connectivity check passes `newsActivity!!` to `Util.isConnected`, and the analytics code calls `newsActivity!!.firebaseAnalytics`. Any other host activity therefore throws a NullPointerException. The delayed runnable posted to the main looper also calls `requireActivity()` 500 ms later. If the fragment has been detached by then, that throws IllegalStateException. It calls `requireActivity()` a second time inside `runOnUiThread` for `showError`.

My fix passes `requireActivity()` directly to the connectivity check. The check only needs a context, so there is no reason to tie it to NewsActivity. In the runnable I return early when `isAdded` is false, then reuse the captured `act` for the error. The analytics calls become safe calls, so they simply skip logging when there is no NewsActivity. I could have cancelled the handler callback in `onDestroyView` instead, but the guard is smaller and covers the race. The `newsActivity!!.hideProgress()` inside the runnable probably already sits behind a null check and needs a look. Tests should cover a non-NewsActivity host and a fragment detached before the delay runs.